In the unit list, opening a unit can show the wrong unit's name on the next screen. A second download started from the confirmation dialog can reuse the file size left over from an earlier unit. After a successful download, the per-unit count is checked against the wrong unit. Each unit should get its own name, size and count.

When a row is opened, the bundle takes EXTRA_UNIT_NAME from unitNameArray[unitIndex]. Just above, unitIndex is combined with unitCountBook[termIndex] to build a raw id, so it probably is not the tapped row's position. The name should come from unitNameArray[position], the row the user picked, while EXTRA_UNIT_INDEX keeps unitIndex. In the download-completion path, the follow-up after checkIsAgoDownload(index) passes unitIndex to CommonUtil.isHuaweiTryUse. It should pass index, the unit that just finished. The unitIndex field probably still holds whatever unit was opened last.

The confirmation-dialog method sets msg for both the long and short cases, but it never clears singleShouldLoadFileSize. A value left from a previous unit can then feed the size and partial-file logic for the new one. I reset it to -1 before the isLong branch, so every dialog starts clean whichever branch runs. Tests should check that a fresh and a partly downloaded unit reach the expected byte count and "下载成功". They should also check that each unit list shows termCountArray[term] rows.